Member recharges done through barcode pay can be revoked, but nothing checks that a revoked recharge is handled correctly. Revoking it should take the member's card balance back to its earlier value, and the daily account report should count it as a cancelled recharge.

Right now the member test drives recharges until the balance reaches 230.00 and then stops. A recharge done through BarCodePay with a member_num and an order_amt is never reversed anywhere in it. I want to pin down the full round trip. First I run a recharge of 100 with the same "281234567891" barcode as before, and per my note it gives 10.00. Then I revoke it with BarCodeReversePay, passing its pos_seq as org_pos_seq. The recharge and the give both have to leave the balance, so it must read exactly 230.00 again, not 330.00 and not 240.00.

Balance alone doesn't prove the reversal was booked as a cancellation. So I also read AccountDailyV3 and expect barcode_pay_list.recharge.cancel_times to be "1". I'm assuming no recharge was cancelled earlier in this test, and I should check that before relying on the count.